String requests cannot be wired to an ordinary RxJava emitter. The string request configurator only works with one particular emitter class and throws ClassCastException for any other, so a reply never reaches the subscriber. It should accept any standard `ObservableEmitter<String>`.

Right now `StringRequestConfigurator` takes an `m_2<String>`. Both callbacks cast it to `h.a.z.e.e.b.a` and call the unclearly named `b`, `a` and `c`. The existing comment says this: any other `m_2` fails with ClassCastException when a response arrives, not when the configurator is built. That cast is the bug. The constructor's type promises more than the callbacks can handle.

I'll type the constructor parameter as `io.reactivex.ObservableEmitter<String>`. On success it calls `onNext(json)` then `onComplete()`. On failure it calls `onError` with a `RequestFailedException(code, message, exception)`. I'm dropping the cast rather than adding a type check, because a check would only turn the crash into a silent drop. The void-side classes (`VoidRequestConfigurator`, `CompleteOnSuccess`, `RequestFailureHandler`) move to `ObservableEmitter<Void>` in the same way. `CallbackResponseHandler`'s callbacks become `successCallback` and `failureCallback`. The old `m_2` imports go away.

A test should build an Observable with `Observable.create` and pass its emitter in. Success should emit the JSON exactly once, then complete. Failure should end in `RequestFailedException` carrying the code, the message and the body, where the message and body may be null.